When a LOAD_INVITES request fails with an AuthFailureError that has no network response, the retry handler crashes instead of reporting the failure. It should still send an error response to the error handler in that case, so callers learn the invite load failed.

The retry policy handles errors whose networkResponse status is 401 or that are an AuthFailureError. For requests tagged LOAD_INVITES it skips the token refresh and calls sendErrorResponse, building the ErrorResponse from error.networkResponse.statusCode and error.networkResponse.toString(). The condition already uses a safe call, so an AuthFailureError can arrive with a null networkResponse. The dereference inside the branch then throws, and the caller never hears about the failure.

I'll keep the early return and the branch structure and only make the ErrorResponse construction null-tolerant. When there is no response I'll default the status to 401, since that is what this branch is about, and use error.toString() as the message so some description survives. I'd rather do this than narrow the condition, because dropping these errors to the default retry would change LOAD_INVITES behaviour. A test should pin down two things: an AuthFailureError with a null networkResponse sends 401 plus the error's text, and a real 401 response still reports its own status code and response text.